On both goods upload screens, the new-goods one and the update one, choosing sizes corrupts the colour choice. If a seller picks a colour, then picks sizes, then reopens the colour list to add another colour, the colour list no longer reflects what was picked, and the resulting colours come out wrong. Colour and size choices should each keep their own ticks, so adding a colour after sizes still gives both colours and the sizes unchanged.

In both UploadPicActivity and UploadPicActivity_Update, the dialog-building switch handles sizes (SET_SIZE in one, case 2 in the other) by assigning a fresh twelve-slot array to `selected`. There is no declaration, so `selected` is something that outlives the dialog, probably a field. The colour dialog probably reads and writes the same array. That means opening the size dialog wipes the colour ticks. Later size ticks then land in the array the colour dialog uses when it reopens, so the next colour pick starts from the wrong state. The simplest fix is to give the size dialog its own final local array. Its anonymous OnMultiChoiceClickListener can capture that array, and the colour state is left alone. I still need to check that nothing else reads `selected` and expects size ticks there. I also need to check whether the colour path depends on the field in a way this change affects.

The test runs the same sequence on both activities against the server fixture: a goods item "围巾", with Constant.goodsInfo filled in through a Gson round trip so the update screen has data. It sets colour "红色", sets size "M", then reopens the colours view and adds "蓝色". It asserts that tv_colors reads "红色,蓝色" and tv_sizes still reads "M". That pins down both directions: the size choice doesn't disturb colours, and adding a colour doesn't disturb sizes.